The deposit detail screen has two gaps. For a deposit that was partly refunded, where the refund has no payment method of its own, the detail screen should open on the refund's page (退款订单) and show the refunded amount. When the device is rotated and the activity is recreated, the detail screen should come back with its page rather than blank. Both cases need regression tests so they stay fixed.

The only file I'm touching is DepositRegisterTest. It already drives a fake POS server through `post("registdeposit", …)` and reads the listed deposit with `listed()`. I'm adding two tests there and no production code, so anything about how DepositDetailActivity picks its pages is an inference. I still need to check it against the activity itself.

The first test covers a partial refund. It registers a deposit of 100, then calls `canceldeposit` with cancelMoney 30. The refund record probably carries no paywayDTOList of its own, and that is the case most likely to trip up whatever decides which fragments to show. So the test opens the detail through the existing `detail()` helper. It finds the DepositCancelFragment among the support fragment manager's fragments and asserts that the fragment's view text, read through `FakePosServer.text`, contains "30 ". I match "30 " with the trailing space so the check doesn't pass by accident on "300" or on some other number that starts with 30. I also put the view text in as the assertion message so a failure shows what was actually rendered. Calling `findFirst().get()` also fails the test if no refund fragment exists at all.

The second test covers recreation. I build DepositDetailActivity with Robolectric, passing the listed deposit under `Companion.getExtraKey()`, and call `setup()` and then `recreate()`. Then I assert that a DepositRegisterFragment is still present. This pins down that restoring state puts the registration page back, and doesn't leave the screen empty or add nothing after recreation.